On the home screen, tapping notifications, history, my team or share while the connection is down leaves the loading spinner running with no explanation. Users should instead see the "check your internet connection" notice with no progress left behind. Also, opening a join link when no app can handle it should tell the user "No app found to open this link!!!" rather than failing silently.

Today the home buttons start server calls under a progress dialog. When a call fails on the way, it probably never reaches the code that dismisses that progress, so the spinner stays up. The failure handlers need to hide the progress and then show the network notice. On the join screen, starting the link's ACTION_VIEW intent with nothing to handle it probably throws or does nothing. It should be caught and reported with a toast. Related screens (wallet redeem, cash-back request, fragments left before an answer arrives) need the same care. Callbacks that land after the screen is gone should show nothing and start nothing.

The tests go into HomeActivityTest. One drops the connection and, for each of the four buttons, clicks, waits for the network dialog, then backs out. The shared helper checks that exactly one dialog is showing, so a spinner left behind fails the test. The second test opens the join screen, makes the shadow application check activities so an unresolvable intent fails, clicks the join link and waits for a toast containing that text.